The info screens show raw values with nothing to say what they are. This covers the geo-photo info dialog and the offline map info screen, including its per-level rows. A user sees numbers and text but cannot tell latitude from tile count. Every value on these screens should have a visible label directly above it. The tests should fail whenever a new value is added without one, so the screens do not slide back to bare values.

The geo-photo tab test opens InfoActivity and checks only that the lat field is non-empty before editing the comment. The maps gallery test checks the title text and the level count. Neither looks at whether the values carry labels, so an unlabelled value never fails a test. I want one shared check that both tests can call. A public static helper on GeoPhotoTabTest does that, and MapsGalleryTest can import it. The helper takes a ViewGroup, walks the children from index 1, and treats each TextView that has an id as a value. Ids ending in "_title" are exempt, because those are headings, not values. The child just before each value must be a TextView with non-empty text and either no id or a "_title" id. That rule pins down "right above" as the previous sibling in the same container. It also keeps two values in a row from passing as label and value.

Some edge cases need care. The first child has nothing before it, so the loop starts at 1. Views without an id, or ones that are not TextViews, are skipped. The assertion message is the value's resource entry name, so a failure names the field. The photo dialog is checked through the parent of IdRes.name, which probably holds all the fields; that still needs a look. In the maps test I check the parent of the level list, and I check one level row built by calling getView(0, null, levels) on the adapter. The layouts themselves still need labels wherever a value lacks one.